PXCService leaks resources on shutdown and on startup failure. If binding the VM local socket fails, the half-created socket stays open. release() never closes the VM local server socket and never releases the auto-test channel. A later restart can then hit stale listeners or descriptors. Both paths should clean up fully.

Today the VM listener creates a LocalSocket, binds it to the filesystem address under vmDir, and wraps its descriptor in mVmServerSocket. If bind throws an IOException, that LocalSocket is never closed, so its descriptor leaks. The error still goes to whoever handles it above. The fix is narrow: close the socket in a catch and rethrow the same exception, so callers see unchanged behaviour. Closing it somewhere else would mean tracking a socket that never became the server. On the release side, release() sets mQuitListen, releases the five pair objects, and calls stopListen. It leaves out mPXCForAutoTest, and mVmServerSocket stays open.

I'll add mPXCForAutoTest.release() alongside the other pairs. After stopListen I'll close mVmServerSocket under synchronized(this), ignore a close IOException, and null the field so a second release is harmless. I need to confirm that the code assigning mVmServerSocket uses the same monitor, which it probably should. A test should check that a failed bind leaves no open descriptor and that release twice doesn't throw. It should also check that a fresh start after release can bind the socket path again.